When a refresh of the cameras screen finishes before the page detach from the previous refresh has run (for example, a camera is saved while the phone is busy), the new pages lose their adapter. The freshly loaded pages and cameras should stay on screen.

In CamerasActivity, when pageRemoval is set, the detach runs through AppUtils.postTask with a delay of 0 instead of inline. The posted task reads pagerAdapter only when it runs and calls attach(null, pager) on it. If another refresh completes first and loadPages puts a new adapter in that field, the delayed task detaches the new adapter instead of the old one. The grid then comes up empty. The fix is to capture pagerAdapter when the task is posted. When the task runs, it detaches only if that captured adapter is still the current one; once it has been replaced, there is nothing left to detach. I prefer this to cancelling the posted task, which would need a handle that the AppUtils.Task path probably does not give. It is also simpler than moving the detach inline, because pageRemoval deliberately defers it.

The test in CamerasHomeTest should reproduce the race. It calls screen.onStateChanged(), then screen.onIdle(), then settle(cloud). It then collects the grids from the decor view and asserts that the first grid still holds Back, Front and Garage.